Two comments in TradeDetailsViewModel's interaction handling explain behaviour by pointing to "the first commit". That phrase means nothing to someone reading the file today and will mislead as history grows. The comments should describe what the code does in terms of the functions it calls, without relying on version-control history.

The interaction handler has two explanatory comments. One sits above the TradeClicked branch and says that a used or recently viewed trade's card and hire again are tracked first and then navigate, while a saved one just navigates. The other sits above the second `when (interaction)` and says which clicks trackEvent (TrackEventCoroutine) tracks, by their codes. Both attribute these functions to "the first commit's" trackTradeViewed, updateTradeState and trackEvent. That ties the explanation to repository history. A reader of the source cannot act on it, and it probably stops being accurate once the code is reworked.

I want the smallest fix: drop the "the first commit's" wording and keep the function names, since trackTradeViewed, updateTradeState and trackEvent with TrackEventCoroutine are what a reader would search for. I am not rewriting the comments more broadly or removing them. They still explain the track-then-navigate ordering and the code mapping, which the branches alone don't make obvious. Only comments change, so behaviour stays the same and no test is needed. It is worth a quick search elsewhere for similar history references.